Several composable lambdas and effects type their one-argument callbacks as the project's own bg.c_2 interface. Compose and other callers hand over standard Kotlin function values. These callbacks should be typed as the standard Kotlin Function1, so values pass between modules without adapters or failing casts.

Today DayDetailLambda stores its content as an Object. Kind 0 casts it back to bg.c_2 before passing it to composerImpl.e and the remembered callbacks keyed 14, 15 and 16. The constructor also demands a bg.c_2. So anything that supplies a plain Kotlin Function1 has to be wrapped, or it fails that cast. Changing only this class's constructor and cast would move the mismatch somewhere else. DayContentLambda, DayEditorEffect, GlideImageContent, HelplineCardLambda and QuoteCardLambda pass the same values along, so they all move to Function1 together. The two-argument bg.e_2 uses move to Function2 in the same step.

The field stays Object, so only the constructor signature and the cast inside kind 0 change here. The Y(1157296644) remember group and the changed check need no change. Every call site that builds DayDetailLambda still needs a check that it passes a Function1. A test should build kind 0 with a plain Kotlin lambda and confirm that composition runs without a ClassCastException.